Ticket and history lists keep offering another page after the last page has loaded. Once the list holds a full page of rows, a short final response still advances the next page, so users can keep loading empty pages. Paging should stop as soon as a response comes back short.

Right now the "is there another page" check in TicketListFragment2 compares `adapter.getTicketList().size()`, the whole accumulated list, against `pageSize_default`. That only works on the first page. After that the adapter total is probably at least a page, so the else branch always tells `loaderView.setPage` that the next page is page + 1, even when the response just returned fewer rows. The signal I need is the size of this response, `data`. So I compare `data.size()` against the default page size and treat a null `data` as "no more". The `mPage` calculation above stays based on the adapter total. The statement inside the branch that reads the adapter size is also unchanged, and so is the comment's example: 12 rows gives setPage(1, 1) and 20 gives setPage(1, 2). The comment needs rewording to say it checks this page's rows.

The same mistake shows up in both HistoryOrderFragment variants and in the other TicketListFragment2, using `list` or `tmpList`, so I fix them all in the same way. There is one edge case. A final page that is exactly full still offers one more page, which then comes back empty and stops paging. That cost is acceptable. A test should cover page 1 returning a full page and page 2 returning fewer rows, and expect setPage(2, 2) where the old check would move on to page 3. It should also cover a null response.